The banner and layout setup in NativeADUtils relies on bare numbers: "window" as the service name, -2 for layout sizes, 81 for gravity, and 0 and 8 for visibility. Comments are the only thing explaining what each value means. The analytics setup has the same issue, passing 1 as the device type to UMConfigure.init. Anyone reading or changing this code has to decode the numbers by hand, and it is easy to get them wrong. The goal is for every one of these values to say what it is in the code itself, with no change to behaviour.

In initAD the code gets the WindowManager by passing the literal "window" to getSystemService. It builds the banner container's FrameLayout.LayoutParams with -2, -2 and sets gravity to 81. The comments next to these lines translate them: -2 is WRAP_CONTENT, and 81 is BOTTOM | CENTER_HORIZONTAL. The render-success callback uses 0 and 8 for visibility, with a comment saying these are VISIBLE and GONE. The close path also calls setVisibility(8). None of these are wrong; they just hide what they mean.

I am swapping each number for the framework constant it stands for. That means Context.WINDOW_SERVICE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and View.VISIBLE / View.GONE. I need to add imports for Context and Gravity. View is already imported. Once the constants are in place, the comments that decode the numbers repeat the code, so I am cutting them down to what still helps: banners are pinned to the bottom centre, and old banners are cleared before the show flag is applied. I considered keeping the numbers and making the comments more precise instead. I decided against it, because a comment can drift away from the value it describes, and a named constant cannot.

The analytics init calls are related: UMConfigure.init gets 1 for the device type. I am replacing it with UMConfigure.DEVICE_TYPE_PHONE in both Init and initalAnalyticsUtils. My understanding is that this constant is the phone device type the 1 was meant to be, but I should check that it really equals 1 in the SDK version we ship.

Behaviour must not change at all. Every constant resolves to the same int or string as the literal it replaces, so the compiled values should be identical. The thing to confirm is that BOTTOM | CENTER_HORIZONTAL still evaluates to 81, which the old comment gives as 80 | 1. There is nothing new to unit-test in any real sense. A quick manual check is enough: the banner still shows at the bottom centre with wrapped size, and hiding it still removes the views and sets the container to GONE.